When the category grid finishes loading, the final step should append the trailing grid cells, choose the cell style and hand the list to the adapter. It still reaches the adapter, display mode, controller position and resources through an intermediate loader object and an unclear resources accessor, while the subscription that owns it now points straight at the grid fragment. The completion step should work against the fragment directly, so that a finished load still shows the right trailing cells and photo setting in fullscreen and normal modes.

Today the completion consumer reads everything through owner.owner.fragment: the display mode from its catalogView, the adapter from categoryAdapter, and the position from controller.currentPosition. Resource lookups for the navigation buttons height and the display_category_photos flag go through gridFragment.navigationHelpAction, a name that is unclear and does not read like a resources object. Now that CategorySubscription takes the CatalogCategoryGridFragment itself as owner, that extra hop no longer matches the type, so the path probably no longer resolves at all.

I am pointing each access at the fragment directly: categoryAdapter for items, cell style and setItemsAsync; controller5 for displayMode, which is where the fragment itself reads the display mode when picking the column count; controller.getCurrentPosition() for the fullscreen extra item; and gridFragment.resources for the dimension and the boolean. I could keep a loader wrapper that forwards these fields, but it would only duplicate what the fragment already exposes and keep two owner types in sync. One thing still needs a look: the fullscreen test compares against CatalogView.CatalogDisplayMode.FULLSCREEN, while the fragment's column code uses CatalogController.CatalogDisplayMode, so I need to confirm which enum controller5.displayMode actually returns before relying on that identity check.

The behaviour should otherwise stay the same. Trailing cells are added only when items is non-empty. In fullscreen, the position-based cell comes ahead of the last one, and the navigation-height cell always closes the list. Photos are shown only if the flag allows them and some category has a photo. The items are set before the loading view runs its pending work. A test should cover all of these, plus NO_PHOTO when the resource flag is false.